The Continue Watching row on the home screen is built in two separate places: once when the priority rows first load, and again when continue-watching alone is refreshed. Each place spells out the row's id, title and type itself, so the two can drift apart and the refreshed row may no longer match the one that was replaced. The row should be defined once, so both paths always produce the same row.

Right now `loadPriorityRows` builds a `HomeRow` with id "continue_watching", title "Continue Watching" and type `RowType.CONTINUE_WATCHING` around `continueWatchingDeferred(profile, watchedIds)`. `refreshContinueWatching` builds the same row again inside its `_uiState.update` lambda, passing `currentProfile` and `currentWatchedIds`. The refresh finds the row to swap by `RowType.CONTINUE_WATCHING`, or puts the new row at the front if none exists. So the row only lines up if both literal copies stay the same. I'll put this behind one small private suspend helper that takes the profile and the watched ids and returns the whole row, and have both callers use it.

Having the helper return the full row is better than having it return only the item list, because the id and title are what get duplicated. Since the helper suspends, the refresh has to build the row before calling `update`, not inside the lambda. That also keeps the lambda free of any suspension. Nothing else about the replace-or-prepend logic changes. A test should check that the row from the initial load and the row after a refresh have the same id, title and type, and that a refresh replaces the existing row rather than adding a second one.